The network layer now builds its Retrofit callback with named arguments (`callBack`, `request`, `plainText`, `sessionKey`, `initVector`). It passes along whatever callback and request code the SDK entry point received, and either may be null. The callback class does not accept those parameter names or null values, so those call sites do not compile. The class should accept those names and a missing callback or request code. A null callback should silently drop the result instead of crashing the background request handling.

Right now `RetroFitCallBack` stores `callback` as a non-null `UniversalSDKCallBack` and `requestCode` as a non-null `String`. Both constructors require non-null values. The encrypted-request constructor names its parameters `callback`, `reqCode`, `mSessionKey` and `mInitVector`. Call sites in the API layer use named arguments such as `callBack =`, `plainText =`, `sessionKey =` and `initVector =`, so they do not match the constructor. The entry points also carry nullable callbacks and payload strings all the way down. Every result path calls `callback.onResponse` or `callback.onFailure` directly.

One option is to keep the class strict and have each caller force values with `!!`. That pushes a possible NullPointerException into every entry point, and those run on coroutines with nobody to catch it. Instead I will make `callback` and `requestCode` nullable in both constructors. In the second constructor I will rename the parameters to the names callers use; `plainText` still feeds `requestCode`. Each callback invocation becomes a safe call. The first constructor keeps its existing parameter names.

There are a few edge cases. With a null callback, failures and responses are dropped; the error logging in the failure path still runs. `sdkResponse.reqCode = requestCode` may now assign null, so I need to check that `reqCode` on `UniversalSDKResponse` is nullable. `sessionKey` and `initVector` stay `lateinit` and are set only by the second constructor, same as today. I also still need to check the other callers of both constructors for positional or old-named arguments.

Tests should cover three things. First, `onResponse` and `onFailure` with a null callback must not throw. Second, a supplied request code must be copied onto the response. Third, construction with the new named arguments must work.